Callers of the app cache store (AppCacheManager) no longer agree with its API. Java code wants static access, AppCacheManager.getInstance() and not through Companion. Kotlin code mixes two styles: some files call getAlias(), getPushStatus(), getLauncherConfig() or isFlashInit() as functions, and others read isFirst or isVersionMatched as properties or assign to isFlashInit, isShakeHint or announcementIcon. Several of these calls do not compile. Every existing call in either language should build and behave the same, without rewriting callers. The stored keys, defaults and values must not change.

Right now AppCacheManager mixes conventions. The singleton is a plain companion val, so Java reaches it only as AppCacheManager.Companion.getInstance(). Some settings pair a read-only val with a separate setter function: isFlashInit with setFlashInit, isFlashPre, isShakeHint, announcementIcon, isAnnouncementIconNoHint. Others exist only as functions, such as isFirst()/setFirst(), isVersionMatched(), getArticleReadHistory() and getLauncherConfigJson(). Still others exist only as properties, such as alias, pushStatus, searchHot, articleBrowses and launcherConfig. Code that uses the form the class doesn't offer fails to compile, and that code probably came from the older cache and user classes. UrlHelper, for example, now calls UserSession.getInstance() statically.

The cause is that both spellings are in use across Kotlin and Java. I don't want to edit every caller, so I'll make the class offer both forms for each member. The obstacle is JVM signature clashes. A Kotlin property alias compiles to getAlias(), which collides with a real fun getAlias(). A var isFirst would produce isFirst() and setFirst(Boolean), both of which already exist. The fix is @JvmName on whichever accessor collides, for example aliasValue, pushStatusValue, isFirstValue/setFirstValue and launcherConfigValue. That gives the property a distinct JVM name, and the function keeps the name Java expects. The real body lives in the function, and the property getter only delegates, so the logic exists once.

Where a val already had a matching setter function, I'll fold them into a var instead. isFlashPre, isShakeHint, announcementIcon and isAnnouncementIconNoHint then compile to the same isX()/getX() and setX(...) JVM methods as before, so Java callers see no change and Kotlin callers gain assignment. isFlashInit is the awkward one because callers also invoke isFlashInit() as a Kotlin function. So it becomes a var whose getter is renamed to isFlashInitValue and delegates to a real isFlashInit() function. Its setter keeps the default setFlashInit name, which replaces the old function of that name.

For the singleton I'll mark instance @JvmField and add a @JvmStatic getInstance() in the companion. The @JvmField matters. Without it the companion would already generate a getInstance() accessor for the property, and it would clash with the explicit function. With it, Java can use either AppCacheManager.instance or AppCacheManager.getInstance(), and Kotlin's AppCacheManager.instance keeps working. UserSession, PushTagUtils and StatisticsClient need the same companion treatment, and the Java callers of all of these still need a look to make sure they use the static forms.

Behaviour must not move. Every property and function must read and write the same keys with the same defaults as before. Those are "first" defaulting to false, "is_flash_init", "is_flash_pre" and "announcementIconNoHint" defaulting to false, "is_shake_hint" defaulting to true, "alias" and "announcementIcon" defaulting to "", and the "[]" and "{}" JSON defaults for article browses, read history and the launcher config. Every accessor keeps calling ensureStore(). pushStatus and searchHot still split the stored string on commas and build new mutable lists on each read. Since the properties delegate, two reads return separate list objects, which matches the current behaviour.

A test should pin down that each pair of forms agrees. Setting isFirst through the property and reading it through isFirst() should give the same result, and the reverse should too. isFlashInit assigned as a property should be visible through isFlashInit() and through the property. The defaults should still hold on a fresh store, and isShakeHint in particular should be true. On the Java side, a compile check should confirm that AppCacheManager.getInstance(), getAlias(), getPushStatus(), isFirst(), setFirst(...), setFlashInit(...) and setShakeHint(...) all resolve.